The rehabilitation program screen picks its title from bare session-type numbers 17 to 20, and callers such as the upload-image screen pass 20 directly. These magic numbers hide what each type means and can drift from the project's shared session-type definitions. The type meanings should be readable at every use.

Today the switch on sessionType in RehabilitationProgramActivity matches the literals 17, 18 and 19, all setting "康复方案", and 20, which sets "患者报到". Any other value leaves the title bar's own title untouched. ShowUploadImageDataActivity starts this activity with a hard-coded 20. Nothing says that 20 is the new-patient report type. If the shared definitions in SessionInfoFactory.SessionType ever change, these copies would silently disagree with them.

I'll switch the cases to OUTPATIENT_DOCTOR_TYPE, OUTPATIENT_TEAM_TYPE, HEALTH_PROGRAM_TYPE and NEWPEOPLE_REPORT_TYPE. The caller will pass NEWPEOPLE_REPORT_TYPE too, so both sides name the same thing. Switch cases need compile-time constants, so I have to confirm these fields are static final ints that equal 17–20 today. That keeps behaviour unchanged. I'm not merging the three identical cases, to keep this a pure renaming. A test should pin each type to its title and show that any other value leaves the title as it was. Other callers that pass raw numbers probably still need a look.